The upload screen with the category picker, tag field and video preview refers to helpers, fields and methods that do not match the libraries it actually uses. These include the action bar, permission checks, the Glide image loader and the JZVideo player. The screen is hard to read and maintain, and some of its behaviour is tied to ad handling instead of the player. It should rely only on the public APIs of those libraries. Back and pause should follow the video player's needs, and thumbnails, permissions, toolbar and the horizontal frame list should all work as before.

Today `UploadActivity_P` calls a set of unclear names: `t(tb)` and `r()` for the toolbar and action bar, `s()` as an override, and `PermissionCompat` from the `e0` package for permission checks. Glide is driven through `b_2`, `s_2` and `q_2`, with `ImageOptions` and `CacheStrategies.DEFAULT`. The player is set up with `videoPlayer.p(new VideoSource(...), AdManager.screenMode, ...)`, its start control is reached as `videoPlayer.M`, and the poster as `videoPlayer.B0`. None of these say what they are. `onBackPressed` only leaves the screen when `AdManager.shouldShowAd()` is false, and `onPause` calls `AdManager.pauseAds()`. So the lifecycle of this screen is wired to ads, even though the thing on screen that needs back and pause handling is the JzvdStd player.

I map each call to the API it clearly stands for. `t` becomes `setSupportActionBar`, `r()` becomes `getSupportActionBar()`, and the overridden `s()` becomes `onSupportNavigateUp`. Permission checks and requests go through `ActivityCompat`. The Glide chain becomes `Glide.with(this).as(Drawable.class).load(thumbnail)`, with `RequestOptions` and a `DiskCacheStrategy`, loaded into `videoPlayer.posterImageView`. The player is set up with `setUp(new JZDataSource(videoPath, ""), Jzvd.SCREEN_NORMAL, JZMediaSystem.class)`, and playback starts through `startButton.performClick()`. I could wrap the old names in small adapters instead. That keeps two vocabularies alive, though, and UploadActivity_D and UploadActivity_Q are being moved to the same library calls. For the cache I use `DiskCacheStrategy.ALL`, as UploadActivity_D does, so the screens stay consistent.

Back and pause change meaning, so they need the most care. On back, I ask `Jzvd.backPress()` first. It returns true when the player consumes the press, for example to leave full screen, and the activity only finishes when it returns false. `onPause` calls `Jzvd.releaseAllVideos()`, so playback does not continue after the activity is backgrounded. `onSupportNavigateUp` still calls `finish()` and then `onBackPressed()`; I leave that order alone here, but it needs a separate look.

A few smaller fixes go along with this. `new LinearLayoutManager(0)` does not pass a context, so it becomes `new LinearLayoutManager(this, 0, false)`, which is a horizontal, non-reversed list for the thumbnails. `frames` gets the type `ArrayList<Bitmap>`, since it holds extracted frames handed to `MediaAdapter`. The temp directory path uses `AppData.rootFolder` in place of `AppData.folderName`; that field probably needs checking in `AppData`. The old `showHomeButton()` call maps to `getSupportActionBar().show()`, and `setDisplayHomeAsUpEnabled(true)` already provides the up arrow. The unused `o9.SupportActionBar` import goes away.

I need to watch a few edge cases. `getSupportActionBar()` can return null, so the existing null guards stay around both the home-button setup and `setElevation`. The Glide load stays inside its try/catch. The permission loop still only runs on API M and up with a non-null array. When everything is granted it opens the chooser with request code 1; otherwise it requests with code 2. The output directory still splits on `SDK_INT > 29`.

Tests should pin down a few behaviours:
- With the player in full screen, back leaves full screen and does not finish the activity; in normal mode, back finishes it.
- Pausing the activity releases all players.
- After picking a video, the player layout becomes visible, the select layout is gone, the close button shows, and the poster image receives the thumbnail.
- The frame list lays out horizontally.
- A denied permission triggers a request with code 2 instead of opening the chooser.